Several identifiers in the bulk-load code are misspelled. There is a local variable PreBulidRegionNum in the loader, a mapper method generatetRowKey, and a helper isBlankorZeroString. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In CdrBulkLoader, the region count from args[2] goes into a local called PreBulidRegionNum and is then passed to conf.set under the key "PreBuildRegionNum". Only the local is misspelled. The configuration key is already spelled correctly, and the comment says the mapper reads these keys in setup, so the key string must stay exactly as it is. The local is not visible outside this method, so I rename it in both places here and nothing else has to follow.

The other typos reach further. generatetRowKey is public on the mapper and is called from map and from the mapper test. isBlankorZeroString is public on StrUtils. I rename each one together with all its callers, and I still need to check for any other callers in the project. The existing row-key tests should pass unchanged once they call generateRowKey. They pin the 24-byte layout and the null result for a short row. Behaviour stays the same.